The test that follows a job's place row to the map proves the screens open, but not that they are usable on a real phone. It runs at the default screen size and only checks that the views exist. At a phone size, the place row, the company row and the map's zoom-in and zoom-out buttons should be tappable. The two zoom buttons should not sit one on top of the other.

Today jobPlaceOpensTheMap in MoreJobsTest opens job j6's detail and waits for "门店店员". It checks only that ll_place is not null, clicks it, follows to BuiltInMapActivity and checks the map is not finishing. Then it clicks rl_company without any check and follows the company address to the map. None of this runs at a realistic phone size, so a layout that hides or overlaps these controls would still pass. The sibling tests are moving to the same style: NearbyAddressTest, JobSearchTest and CompanyBlockTest use a phone-sized qualifier and assertTappable from AppTestCase.

I'll add @Config(qualifiers = "w411dp-h891dp") to the test. I'll replace the assertNotNull on ll_place with assertTappable, which probably covers null as well, so the assertNotNull import can go. I'll also call assertTappable on rl_company before clicking it. On the map, img_btn_scale_magnify and img_btn_scale_reduce each need to be tappable. Their vertical extents must not overlap, so I'll require that one's bottom is at or above the other's top, in either order. That order-free check allows the buttons to be stacked either way. It only fails when the two buttons' vertical extents overlap. The existing settle() call before these checks should give the map a laid-out view. A short doc comment ties the test to job 24.